On the main window, some of the icons of the header tool bar sit on the window's glass pane, and they can lie over the header's buttons. Where they overlap, a tap on the button is caught by the icon and never reaches the button, so the button only works on part of its area. Every header button should be fully reachable: no glass-pane icon should cover any part of one. This needs to be checked automatically, so the overlap does not come back unnoticed after later layout changes.

Today the test class for screen navigation clicks through the header's menus and checks which card the main panel shows. Nothing in it looks at geometry. The glass pane of URGUI.urgui's root pane carries JLabel icons belonging to the header tool bar. Because the glass pane sits above the content, any label placed over a button in MainHeader takes the click for that spot. I want a test that fails while such an overlap exists, not just one that clicks the centre of a button and happens to land on an uncovered spot.

The check I have in mind runs on the event thread via SwingUtilities.invokeAndWait, since it reads component bounds. It collects every showing JLabel on the glass pane and every showing AbstractButton inside the MainHeader found in the window. Each pair's bounds get converted into root-pane coordinates, because the two sit in unrelated containers and their raw getBounds values are not comparable. Each pair must not intersect. Converting from the component's parent keeps the rectangle in the parent's coordinate space before the conversion. The recursive collector filters on isShowing, so hidden labels or buttons that take no taps don't produce false failures. I also assert that the icon list is non-empty, so the test cannot pass trivially if the glass pane gets emptied or never made visible.

Two things are left open. The button name is the assertion message, so a failure names the offending button, although unnamed buttons will give a null message. The layout of the header itself probably needs adjusting so the icons clear the buttons, and that is a separate fix this test pins down. The test needs new imports (assertFalse, Rectangle, List, ArrayList, JLabel, JRootPane) and the usual 60-second timeout.